Anonymous HttpRequest.ResponseCallback implementations across the activities give the first parameter of onSuccess inconsistent, misleading names: resultCode here, elsewhere url, requestUrl or erorr. The name should be the same everywhere and say what the value is, so readers stop guessing.

In this activity, both anonymous ResponseCallback objects name onSuccess's first argument resultCode: the one that loads the cart list and the one fired after the productIds request. Neither body reads it. The cart load parses content into ShoppingCarResultModel, and the other logs content and refreshes. Other activities call the same argument url, requestUrl or the misspelt erorr. ClassifyListViewActivity even logs it as though it were a URL. The callback carries a message, so I'm settling on msg everywhere. I'm also going through the sibling activities (SearchProcultActivity, PayWayActivity, CollectActivity, AilpayActivity, ClassifyListViewActivity, OrderDetailActivity, OrderSureActivity) so the rename is project-wide, not a one-off.

The interface signature stays as it is. Changing its parameter type or order would ripple through every caller. A parameter name in an override is purely local, so only each callback body's references need to follow, like the logError call in ClassifyListViewActivity. Here nothing references resultCode, so behaviour doesn't change. The tests that matter are a clean compile and the existing cart load and refresh still working.